Code across the app that posts work to the main thread goes through a base-library helper whose name, ThreadUtils, hides its purpose. Callers should use a helper name that says it targets the main-thread handler. Every current caller must keep behaving the same.

In DeleteDownloadAudioDialog, after working out allDownloaded, the code copies it into the effectively final downloadFlag. It then calls ThreadUtils.runOnMainThread with an anonymous Runnable that touches audioAdapter when it is non-null. The only problem is the name. Across the codebase, ThreadUtils is used only for main-thread posting: post, postDelayed, removeCallbacks, getHandler and runOnMainThread. So I am switching callers to MainHandler. I am not adding a forwarding alias in the old class, because a clean cut keeps one name for this in use.

The change here is only the import and the call site. The Runnable body and the downloadFlag capture stay as they are. The same swap has to happen in ToolView, DetailGuideActivity, LockVerseView, the guide views and the other callers. Afterwards no import of the old class should remain. The thing to confirm is that the project compiles with every reference moved. A check that the adapter still updates on the main thread would pin down that runOnMainThread behaves as before.